The NLB part of the route list loader fetches stop data for the wrong routes. When it refreshes from the server, it downloads stops for route IDs that have just disappeared from the server's list, while routes that are new get no stops at all. Stop data should be fetched for the newly added routes. Separately, the loader should not leave the route database open when the KMB or NLB load fails partway, for example on a JSON or network error. A leaked handle can interfere with later loads and with other code that uses the same database.

In the NLB branch, the loader first reads the existing NLB rows into `obsoleteIds`. Then it walks the server's `routes` array, and for each entry calls `obsoleteIds.remove(id)`. When that remove fails, the route is new, and the code inserts a row for it. After the array is processed, `obsoleteIds` holds only routes the server no longer lists. Yet the stop-fetching loop that opens the `stop4` database iterates `obsoleteIds`, splits each ID and requests its stops. So it does network work for dead routes, and new routes never get stops. The fix is to build a separate set of the IDs that took the insert path, in the same branch where the `ContentValues` are built, and to iterate that set instead. I won't reuse `obsoleteIds` for this, because it probably still drives deletion of stale rows, and the set of removed entries cannot be recovered from it.

For cleanup, both branches open `db` with `SQLiteDatabase.openDatabase` and close it only on the normal paths: once after the stop loop or in the `else`, and once at the end of the KMB block. Any exception between opening and those calls, such as a failed `getJSONArray` or a network error, skips the close. I'll wrap each branch's work after the open in try/finally and close in the finally. The existing `close()` calls stay where they are, because later code in the branch may rely on the database being closed at that point. The finally checks `db.isOpen()` first, so the normal path doesn't close twice. Moving all closing into the finally would be tidier, but it would reorder things relative to the `stopDb` work. `stopDb` gets no such handling in this change, and that still needs a look.

Tests should check that with an existing NLB set {A, B} and a server list {B, C}, stops are requested only for C. They should also check that a malformed response leaves `db` closed.